The game engines name the same two things differently. In Klondike's setUpScene the TextureDefaults parameter is called textureDefaults and the LayoutBuilder pulled from it is called assets. Other engines call the builder gameAssets, helper, table or layout, and one even uses table for the TextureDefaults as well. Someone reading or copying code from one game to another has to work out each time which object a name refers to. I want every engine to use one name for the TextureDefaults parameter and one for the LayoutBuilder, so the engines read alike. Behaviour must not change.

In Klondike's setUpScene, the TextureDefaults argument is named textureDefaults. The first line casts it to TableAssets and stores its layoutBuilder field in a local called assets. After that, every card measurement and every pile creation goes through assets: getCardOffsetX, getCardOffsetY, four createPile calls for the ACE foundations, createRunPileWithKind for the KING stacks, createFoundationPile for the stock, and createEmptyPile for the waste. The raw textureDefaults is used once more, when it is passed to scoreboardAtBottomLeft.

The trouble is only the names. "assets" suggests the TableAssets object, yet the local holds the LayoutBuilder taken out of it. The sibling engines make it worse. TreATre uses gameAssets, NonnoAntonio uses helper, and ChiodoScacciaChiodo uses table for its giveCards LayoutBuilder parameter and for its setUpScene TextureDefaults parameter, with layout for the extracted builder. NonnoAntonio already calls its setUpScene parameter textures. So I take textures for every TextureDefaults parameter and layoutBuilder for every LayoutBuilder. layoutBuilder matches the field it is read from, which makes the cast line self-explanatory.

I considered changing only the parameter names and leaving the locals alone, or giving TableAssets a getter so the cast disappears. The first misses the main confusion, which is assets versus layoutBuilder. The second changes the API and widens the scope past a rename. A pure rename keeps the work mechanical and easy to review.

In Klondike, every use of assets becomes layoutBuilder and the scoreboard call takes textures. Nothing else in the method changes: the spacing math, the pick and drop rules, the listeners, the placeholders, and the comment about creating playStack before the waste. I need to confirm the new name doesn't shadow a field or another local called layoutBuilder or textures in this class. If something in Klondike is already named textures, the rename would silently bind to the wrong object. The cast still reads the layoutBuilder field off TableAssets, so it resolves the same way.

The same renaming goes through the other engines in their own style. In TreATre, giveCards and setUpScene take layoutBuilder and textures, and the deck-building comment now says "layout builder" in place of "game assets". NonnoAntonio's helper becomes layoutBuilder. In ChiodoScacciaChiodo, both uses of table and the layout local get the new names, including the table passed to scoreboardAtBottomRight, which becomes textures. Missing that argument would not compile, or would pass the wrong object if a table field exists. I should also search the remaining engines for giveCards and setUpScene overrides that still use old names, so the convention holds everywhere and not just in the files I happen to open.

Parameter names are not part of Java's override signature, so nothing outside these method bodies depends on them. A successful compile is the main check. There is no behaviour to test as new. The useful guard is the existing game setup: for Klondike, the same piles end up at the same positions with the same rules. That means four foundations at 3, 4, 5 and 6 column pitches plus paddingX, the stacks starting at paddingX, and the stock and waste at rowGap. If a scene-construction test exists, running it unchanged before and after is enough.